Port-forward log files pile up in the temp area and are never cleaned up. Stopping a forward, restarting a stopped one, or running the shutdown cleanup leaves its log behind. On Windows the background kubectl process is started with stdout and stderr both pointed at the same log file, which PowerShell's Start-Process does not accept, so output can be lost or the launch can fail. A restarted forward also keeps its original start time, so it sorts wrongly in the active list. Logs should be removed when a forward ends or is reused, Windows output should be captured reliably, and a restart should count as a fresh start.

Today each PortForwardState records a logFile, and the Windows path launches kubectl through PowerShell Start-Process with -RedirectStandardOutput and -RedirectStandardError both given the same logPathArg. Start-Process will not redirect both streams to one file, so I need two files. I am keeping stdout at the existing log path and sending stderr to the same path with ".err" appended. That keeps one base path per state, and anything that reads the log keeps working on stdout. I will also rewrite the comment so it says stderr goes to a file beside the log.

Nothing ever deletes these files. The shutdown hook kills the process or the pid and then does nothing else, stop does the same, and resetForRestart just nulls logFile. Each of these needs a clean-up step. I plan to add a small static helper that takes the Path, returns at once if it is null, and calls deleteIfExists on the log and on its ".err" sibling, ignoring IOException. Putting both deletes in one place means every path cleans up the pair. I call it in the shutdown hook after the kill, where any failure is already swallowed. I call it at the end of stop, after the kill branch. In resetForRestart I call it before logFile is set to null, because after that the path is gone. On Windows the file may still be held open briefly after the kill, and then deleteIfExists throws. Skipping that file, and the ".err" file after it, quietly is acceptable because clean-up is best effort.

For ordering, startedAt is a final field set when the state is built. A comment even says a restart keeps its first start time, which is the behaviour I want to change. I will make the field volatile and no longer final, set it to Instant.now() in resetForRestart, and update the comment in the start method to match. Volatile fits because the other mutable fields in the state are volatile too, and listActive probably reads them from another thread.

Tests should cover these points. After stop, neither the log nor the ".err" file exists. A restart removes the previous log files and gives a later startedAt than before. A state with a null logFile can be stopped without error. The Windows script string contains distinct stdout and stderr targets, with the stderr one ending in ".err".